The abstract class OutputShapes has accumulated members that nothing calls: an empty protected constructor, and public getters for shape number, staff, start and end notes, and start and end entry metrics. This dead API clutters the class and suggests access paths that are not really used. Trim it down to the members that are actually needed.

OutputShapes keeps parallel per-slot arrays such as shapeNum, staff, startNote, endNote, startEntryMetrics and endEntryMetrics. Each has a public getter: getShapeNum, getStaff, getStartNote, getEndNote, getStartEntryMetrics and getEndEntryMetrics. There is also a protected no-argument constructor with an empty body. I believe none of these getters is called. The constructor adds nothing, because the compiler generates an equivalent default one. I still need to search the project, including subclasses and tests, to confirm that no caller uses these getters before I delete them. If some code does read a slot from outside, that would be a reason to keep its getter.

I am keeping the setters, setStartNote, setEndNote and setStartEntryMetrics, and the end-metrics recording method after them, since they appear to be how the state gets filled in. Any reading of the arrays can be done directly inside the class. Removing the explicit constructor does not change how the class is built. The implicit constructor of this abstract class is package-private, because a default constructor takes the access of its class and OutputShapes is declared without a public modifier. Nothing new needs to be tested. The check is that the project still compiles and the existing output tests still pass.